The light map-marker lookup on TripPointsProvider, getMapMarkerToDisplayLight, takes its filters, network ids and line ids as raw, untyped lists. Callers can pass any element type without the compiler noticing. It should declare the element types it really expects, in line with the typed zoom-level levels, so that mistakes show up at compile time.

Today getMapMarkerToDisplayLight declares filters, networkIds and lineIds as raw List. Callers therefore get no type checking, and implementations have to cast or treat the elements as Object. The ZoomLevelTypeManager levels feed these parameters, and they are becoming typed: marker levels as List<PointType>, tile levels as List<String>, zoom levels as List<TransportModeType>. So I give the parameters the same element types: filters as List<PointType>, networkIds as List<String>, and lineIds as List<TransportModeType>. The name lineIds for a list of transport modes is odd, but I keep it unchanged so that callers don't need to change.

Every implementation of TripPointsProvider has to pick up the new signature, and each call site has to pass matching lists. I also still need to check the sibling getMapMarkerToDisplay, which takes the same filters and may also use raw lists. The change is mostly about compile-time checking. A useful test calls the light lookup through an implementation with typed filter lists and checks that the marker reply is unchanged.